Calls in ArticleListFragment are cluttered with explicit upcasts that add nothing, such as casting a null argument or string literals to Object. The same clutter appears in other activities and adapters. These should read as plain Java, so the code is easier to follow and maintain. Behaviour must not change.

ArticleListFragment passes `(Object)null` as the last argument of `setPageDefault`. It also wraps both operands of `Intrinsics.areEqual` in `(Object)` when it checks whether the cached list string equals "null". Neither cast affects overload resolution or behaviour. `areEqual` accepts Object parameters, so a String widens implicitly. The null passed to `setPageDefault` probably matches a single Object parameter, though I should check there is no overload that makes the cast necessary for disambiguation. If none exists, I can drop the casts and keep everything else as it is.

The same pattern shows up elsewhere: `(CharSequence)` casts on `setText`, `showToast` and `StringsKt.split`, and `(Object)` casts on `areEqual`. I'm cleaning those up in the same pass so the style stays consistent. The things to watch are overloads, for example `setText(int)` against `setText(CharSequence)`. For string arguments, removing the cast still resolves to the CharSequence version. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.